The record-editing endpoints have no integration coverage, and two of them misbehave. Editing a record by field name copies the box ID into the notes, so sending an empty box ID wipes notes set by an earlier scan. The field-edit endpoint for tracking does not bind its list of record fields as it should. We need scan edits to change status, location and notes, field edits to change status and description, and by-name edits to leave notes alone. A scan must also never give a record an RFID that another record already uses.

In SearchController's field-name edit, vrecordNotes is filled from getVrecordBoxId() whenever the box ID is non-null. The very next check reads the box ID again for its own field. So any by-name edit that sends vrecordBoxId, even as an empty string, overwrites the notes with the box ID. The fix is to read getVrecordNotes() in that branch. In TrackingAndSpreadSheetController, editRecordFields takes a List<Vrecordfield>. Binding probably fails because the framework cannot build an interface type as a request argument. Declaring it as ArrayList is the smallest change that lets binding work without reshaping the request. I'd still like to look at how the field list actually gets populated.

For the test in RecordsIT, I first create a location, J34Loc, under the Garnetix customer. A rerun will find it already there, so I ignore that response. Then I create two records. I scan the first with status Checked, location J34Loc and some notes, and expect message "3". I edit the second through editRecordFields with status Out and a description, and expect message "2". Then I do a by-name edit on the first record with an empty vrecordBoxId and a new description. The response should say the record has been updated. Reading the first record back should give Checked, J34Loc, the scan notes and the new description. That check pins the notes bug, because the empty box ID would have erased the notes. Reading the second record back should give Out and its description.

The last part covers the RFID rule. I scan the second record with the first record's RFID and new notes, and expect message "1". Afterwards the second record should still carry its own RFID, and its notes should read the new value. That shows a used RFID is refused while the other scanned fields still apply. Every note and description carries RUN, so repeated runs don't collide.